The rounded image view crashes when its drawable isn't a BitmapDrawable, for example a vector or color drawable. It also measures itself badly when the parent gives it only an upper bound, as wrap_content does. The view should tolerate any drawable, use the space it is offered under a size limit, and leave room for its border when unconstrained.

Today loadBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException. When the drawable is null, the old bitmap also stays in image, so the view keeps drawing stale content. I'll check the type with instanceof first, and set image to null when it isn't a bitmap. Whatever draws image probably already copes with null, since the old null check suggests it. I still need to confirm that in onDraw.

In the two measure helpers, anything other than EXACTLY falls back to the cached viewWidth or viewHeight. Those start at 0, so an AT_MOST parent can collapse the view to nothing. I'll treat AT_MOST like EXACTLY and take specSize. For UNSPECIFIED, the cached size excludes the border, so I'll add borderWidth on both sides. The existing 2-pixel height padding stays as it is. Tests should cover a non-bitmap drawable not crashing, AT_MOST returning specSize, and UNSPECIFIED returning the cached size plus twice the border.